The setup hooks every screen implements are called onShow, onHide and onRefresh2, but they actually bind views, attach listeners and load data. The names mislead readers into thinking they are visibility or refresh callbacks. Rename them to say what they do, in every activity and fragment.

Today the AdapterClickListener interface declares onShow, onHide and onRefresh2. Most BaseActivity and BaseFragment subclasses use them the same way. onShow finds views with findView, onHide sets click or refresh listeners on those views, and onRefresh2 sets the title or reads intent extras. In ShopListActivity, for example, onHide wires searchLayout and the sort buttons, and its doc comment already says those fields must be bound first. The names suggest lifecycle visibility events, which they are not. initView, initListener and initData describe the real roles and the ordering.

This is a pure rename. The interface, every implementation, and the comment that refers to onShow all have to change together. Whatever base class calls these hooks probably needs updating as well, and I still need to check that. Any missed override will fail to compile, and that failure is the main check. A test should confirm the call order stays view, then listener, then data, so the listener fields are never null.